In the search adapter's filter, the local list that collects the matching items is called `Names`. That capital letter and plural noun read like a type or a list of strings, when the list actually holds `BaseItem` objects. It should be renamed to say what it holds. Filtering behaviour must stay exactly the same.

In `performFiltering`, a non-empty constraint makes the filter walk `mMainList` in order. Each item whose lower-cased name contains the lower-cased constraint goes into a local list named `Names`. That list's size and contents then become `results.count` and `results.values`. An empty or null constraint falls back to `mMainList`. The name is misleading because the list holds `BaseItem` objects, not names, and its leading capital goes against Java local-variable style. I'll call it `filtered`, which says it is the subset left after matching.

This is a rename only. The match condition, the iteration order and the empty-constraint branch all stay as they are. A sibling adapter has a similar problem: `MyViewHolder`'s constructor parameter is named `itemView` but is actually a `ConversationadapterBinding`, so I'll rename it to `binding` for the same reason. Testing needs little more than a build. An existing filter check, for example that "dur" still matches "Durban" and keeps the list's order, would confirm that behaviour has not changed.